The stream-resolution callbacks no longer match the adapter item holder they work against. That holder now exposes its parent adapter as `adapter` rather than `owner`, and the controller's settings object is now `settingsManager` rather than `settings`. Because of this, ResolverCallback and its sibling callbacks no longer compile. ResolverCallback needs to reach the context and player-choice settings through the holder's current fields. Its behaviour has to stay the same: the quality dialog, the "NULL" and "Error" toasts, the player bottom sheet, and direct playback of the first link.

ResolverCallback reaches everything through `holder.owner.controller`. That covers the context for the AlertDialog, the "NULL" and "Error" toasts and the player Dialog. It also covers `controller.settings.getSettings().getPlayerChoice()` for the choice-equals-1 check, and it passes `holder.owner` to `PagingController.AnimeEntryAdapter.playDirect`. The holder's field has probably been renamed to `adapter`, since the sibling callbacks QualitySelectCallback and SourceSelectCallback are moving to `holder.adapter.controller` in the same way. The controller's settings field is now `settingsManager`. So every `holder.owner` reference here is stale.

I am doing a straight rename, not caching the context in a local or adding a helper on the holder. The three callbacks are written in parallel, and keeping them identical except for the renamed fields keeps the set consistent and easy to compare. QualitySelectCallback also swaps `holder.owner.config.startIndex` for the local `startIndex` and changes its dialog listener class. ResolverCallback does not touch `config`, so none of that applies here. Its comment says that, unlike QualitySelectCallback, it checks no cast session, and that stays true. The `playDirect` call keeps its arguments except that it now receives `holder.adapter`, so that method's parameter type probably needs to accept the adapter type. I still need to check that.

Other files have to move with this one: the two sibling callbacks, EpisodeListHolder (whose `owner` becomes the item holder type), and any listener classes that read `holder.owner`. Those listeners include the quality listener built from `ResolverCallback.this`. A test should pin down that a player choice of 1 shows the bottom sheet and any other value plays `links.get(0).url` directly. It should also check that a null list shows the "NULL" toast and that `onFailure` still shows "Error". Mostly, the test confirms that the project compiles again.